Chat messages from the server are not ordered by when the server says they were created. The ordering time on a chat message is a separate field that defaults to zero, so server messages probably arrive without one and end up sorted by the client's message number alone. The chat tests miss this because they build messages by hand with the time already set. They also wait on the real clock, which makes them slow and timing-dependent. Messages should appear oldest first by the server's created_at time, with ties broken by client id. The tests should prove this on server-shaped data, quickly and deterministically.

Today `ChatMessage` has `msTime` as a plain `Long` that starts at 0 and is separate from its `time`. The presenter orders stored messages by `msTime`, then by `clientMsgId`. My reading is that the converter fills `time` from `created_at` and never touches `msTime`, so every message off the wire probably sorts as if it were sent at time zero. The result is that the client id alone decides the order. I still need to check which field `created_at` binds to, but the symptom fits. The fix is to make `msTime` a view over `time`: the getter returns `time.time`, and the setter writes a new `Date`. Locally sent messages that set `msTime` then stay consistent with server ones.

I'm choosing this over filling `msTime` after parsing. A post-parse step has to run in every place messages come from, and any missed spot brings the bug back. A derived property leaves nothing to remember. I also prefer it to switching the comparator to `time`. Keeping `msTime` as the name means the presenter and the senders don't have to change.

The existing tests hid the bug because the `message` helper wrote `msTime` directly. So the helper should build each message from the JSON the server sends for GET orders/{id}/chats. It will run that JSON through the app's own Retrofit converter from `NewWebService`, using `ChatMessagesResponse`, and take the single message. That way the tests cover the parsing path that was broken. The helper takes a `createdAt` string with a default, plus `clientMsgId` and `read`. Call sites that passed bare millisecond values simply drop them where the time doesn't matter.

The ordering test needs data that fails under the old behaviour. I'll give "c" the latest created_at but the smallest client id, 1. "a" and "b" share an earlier timestamp and have ids 2 and 3, and "c" is received twice. If sorting fell back to client id only, "c" would come first. The expected order is a, b, c, which shows at once that the server time wins, that ties fall to client id, and that duplicates are dropped. The read-flag test has to keep showing two things. A later copy with `ce_is_read` true marks the stored message read. A later unread copy does not clear it.

Then there is `settle`. It currently loops 60 times, each time sleeping 50 ms and idling the main looper, which is three seconds of real time per call and still only probably enough. The presenter batches on a 100 ms window. I'll route the computation scheduler to a `TestScheduler` and the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks` in a `@Before`, and reset the hooks in an `@After` so other tests are unaffected. `settle` then advances the clock by 100 ms and idles the looper once. I still need to confirm that the batching really uses the computation scheduler and the network work uses IO. If either one runs somewhere else, the test will hang or pass without checking anything.

The mark-as-read test stays as it is in substance. A message that is already read sends no request. An unread one sends exactly one request and becomes read once settled. When the call fails offline, the message stays unread. It only switches over to the new helper and the clock-driven `settle`.